The month card details screen fails to bind its views. The empty-state layout, list, empty-state text and back button are looked up by ids that do not match the layout's current ids, so the screen can fail as soon as it opens. It should open normally, show its list or empty state, and the back button should work.

Right now the binding for this activity looks up `llEmpty` and `rvList` through `R.id.llEmpty` and `R.id.rvList`. It looks up `tvEmpty` and the back-button click target through the bare integers 8115 and 7876. Bare integers only match if the resource table happens to assign those exact values, and nothing keeps them stable across builds. The camelCase names probably no longer match the layout, which uses `ll_empty`, `rv_list`, `tv_empty` and `title_back_img_v`. `findRequiredViewAsType` and `findRequiredView` throw when a view is missing, so any one wrong id breaks the whole screen. I'll point every lookup at the snake_case `R.id` constants. I'll also do the same in the sibling valid-period activity binding, which has the same back-button and `ll_bar_title` literals.

I'm leaving `refreshLayout` on `R.id.refreshLayout`, as it is today. I'm also leaving the `view7876` field name alone; its name is unclear but it only holds the reference for unbinding. A Robolectric test should launch the activity and confirm that the list, empty view and empty text are found. It should also check that clicking `title_back_img_v` reaches `onViewClicked`.